The profile details card view no longer builds against its current layout binding. The layout's view IDs are now frame-based and generic, and the tooltip library's content view is no longer reachable as a property. The card should compile again and behave exactly as before. Status messages, photo states, the quick-chat mask, the album slot, the free-access and astro controls, the verification tooltip, the online-status pulse, the loading spinner and the photo layout toggle should each reach the same on-screen slot they did before. This matters because the whole profile detail screen depends on this card.

Today the card view reaches its children through the generated binding, using names like albumContainer, photoContainer, statusContainer, invitationContainer, btnFreeAccess, astroChip, tvName, ivVerification, tvOnlinestatus, progressBar and photoLayout. The layout now exposes different IDs, so these references no longer resolve. The tooltip helpers also read `contentView` as a property on the Balloon. The library version in use probably exposes it only through `getContentView()`, so that syntax fails too. Nothing about behaviour is meant to change. The work is to point every reference at the right new view.

The mapping has to be exact, because the slots do different jobs. albumContainer becomes frameTop, which hosts the quick-chat mask. photoContainer becomes frameCenter, the photo-state slot. statusContainer becomes frameLeft, used by the blocked and hidden statuses. invitationContainer becomes frameRight, used by the cancelled, declined, ignored and declined/cancelled-by-profile statuses. Beyond the slots, the remaining references move as well. tvName becomes nameText, used for the tooltip's position check, and ivVerification becomes verifiedIcon, the tooltip anchor. progressBar becomes loadingBar, and photoLayout becomes bottomContainer. A few targets have names that read oddly for their role. btnFreeAccess maps to selectCheckBox, astroChip to premiumText, and tvOnlinestatus to dividerTop, which receives the pulse animator and the status background. I'll keep the mapping as the layout defines it, but it is worth a look in the XML that those IDs really are the free-access button, the astro chip and the status dot.

I'm doing a straight rename rather than restructuring, for example by collapsing the repeated inflate-then-Scene pattern into a helper. The status methods already encode subtle choices that a refactor could disturb. In showBlockedStatus and its siblings, the inflate call passes frameCenter only as the layout-params parent with attachToParent false. The Scene then places the view into frameLeft or frameRight. I keep that pairing as it is. hideGuidelineSections still clears only frameLeft and frameRight and leaves frameCenter alone, matching its doc comment. The setGuidelineLayoutParams values of 90 and 28 stay where they are. The KDoc and inline comments still mention photoContainer and statusContainer. They remain understandable, but they are worth refreshing so they match the new names.

The double-click guard on the astro launcher stays in place, and so do the experiment bucket check and the show_astro condition. Only the view they toggle is renamed. In the verification tooltip, the check on the name's Y coordinate against the app bar size still decides between showAlignBottom and showAlignTop. Only the anchor views change.

Outside this class, the image container binding gains a cardView variable next to viewModel. Per its comment, no layout expression reads that variable, so it is only a holder the card view side can set. I still need to check which code sets it and whether anything in this card should. The binding's alneLixEligible variable and the ProfileStatusBinding, ProfileMaskBinding, ProfilePhotoStateBinding, PremiumVisibilityBinding and PhotoRequestSentBinding classes are used unchanged. They should still exist with the same fields.

A test should pin down where each status lands. Blocked and hidden should make frameLeft visible and put the status view there. The invitation-related statuses should target frameRight, and the photo states frameCenter. The quick-chat card should fill frameTop, and the hide methods should empty and hide the matching frames. It should also cover onStarted, onError and onSuccess toggling loadingBar, and setPhotoLayoutVisible toggling bottomContainer. Finally it should check that the verification tooltip text views are found through getContentView().